The "more" button on the moment details screen goes through a generic action dispatcher that is selected by a numeric code. Nobody reading the screen can tell what tapping it does. The button should open the details dialog and offer the right action for the moment. If it is the viewer's own moment, they can delete it after a confirmation. Otherwise they can report it. The behaviour should be readable in this screen.

Right now `binding.moreImageView` gets `ViewActionDispatcher(this, 9)`. That is a shared dispatcher, and the magic number 9 picks the branch. From this activity I can't see whether the user will be offered delete or report, or how ownership is decided. Several other screens are dropping similar coded dispatchers in favour of inline lambdas, so this one should follow the same pattern.

Inside the click lambda I'll build an `app.dialog2.DynamicDetailsDialog`. Ownership comes from comparing `dynamic?.user_id?.toString()` with `UserSession.getUserId()`. If they match, the dialog gets the existing `DynamicDetailsActivityAddListenerClosure10x1(this)`, which I expect handles the confirmed delete; its name is unclear, so I should check what it does. If they don't match, it gets `app.callbacks.ChatReportClickListener(this)`. Then I show the dialog.

Edge case: when `dynamic` or its `user_id` is null, the comparison is false, so the user falls to report. That seems the sensible default. Once the dispatcher has no other users here, its import goes.

A test should pin down three things: the owner gets the delete path, a non-owner gets the report path, and a null dynamic gets report.